In the app's title bar, the right-hand share icon appears on its own, without the word 分享 ("share") beside it. The word should show next to the icon whenever the icon shows and hide when it hides. Otherwise users see a bare icon with no label.

Right now AppTitle sets the right icon's visibility in two places. The initial setup toggles binding.imvRight from rightIconVisible, and setRightIcon sets an image and makes imvRight VISIBLE. The word view beside the icon, tv_imv_right, is never touched, so its visibility does not follow the icon. I want one small helper that copies imvRight's current visibility onto the word view. I'll call it at the end of setup and at the end of setRightIcon, so the word follows the icon on every path without duplicating the condition logic.

I look the view up with findViewById on the binding root by R.id.tv_imv_right rather than through a binding field. That is why the R import is needed. The layout probably needs that id, and whether the binding already exposes it needs a look. If setRightIcon takes a path that leaves the icon hidden, the word copies that hidden state too. A test should check that the word is visible exactly when imvRight is.